The highlight sync operation no longer fits the reworked view model and sync types. It still reaches deep into repository and data-source chains, reads the user id and last sync time through the old preference accessors, and builds highlight operations with the old field names. The note and read-book syncs are moving to the view model's interaction and preference entry points, and the highlight sync needs to do the same so the project builds and all three syncs go through one layer. What it sends and how it updates operation state and the sync flag should stay the same.

Right now GetAllHighlightsOperation loads highlights through viewModel.repositories.operationPort.repository.dataSource, takes the user id from prefs.UserIdPreference().get(), and looks up page numbers with pageRepository.counter. It builds each AddTextHighlightSyncOperations with _operation, _component and _component_id, and a payload using camelCase names. Then it pushes the batch through userSync.syncUser.repository.dataSource.syncData. The view model now exposes operationInteractions, preferences, pageInteractions and userDataSyncInteractions, and the operation and payload types use action/objectType/objectId and snake_case payload fields. Every one of those old paths has to move.

I am keeping the same approach as the sibling note and read-book operations, so each sync call goes through the interaction layer instead of reaching into repositories. For highlights that means operationInteractions.getAllHighlightsOperation() for loading, preferences.Session().token for the user, and pageInteractions.getPageServierId.countPagesInRange for the page. The push goes through userDataSyncInteractions.addTextHighlightSync.clear. That name is unclear for a push, so I need to confirm it really sends the batch. The same goes for the token: I need to check that the backend expects it where a user id used to go. The payload now takes page_id, selected_text and similarity_index as a Long, so similarityIndex needs toLong(). The loaded entity's id field is now OpId, and lastSyncTime is a property rather than a call.

The behaviour should not change. A missing user id still returns early and leaves syncHighlightOperation set. The page number still comes from countPagesInRange rather than the raw pageId. The colour stays "#bae8c6". The flag is still cleared only after updateOperationState runs on success. The ANDROID_ID lookup can still return null, so the sync signature needs a look to see how it handles that. A test should check the mapped fields, including objectId and the Long similarity index. It should also check that the page number comes from the counter, that the early return leaves the flag set, and that the flag is cleared only on success and not on failure.